Several click handlers in this activity crash or fail instead of running their database statement. Each handler opens a helper, runs a DELETE or SELECT filtered by `WHERE name = ?`, and closes the connection. Each call passes two values for a statement that has one placeholder, so the statement never runs. The same mistake appears in other activities across the app. Each of these statements should run with exactly the one name it filters on, so the handlers complete normally and the rest of each click's work still happens.

In this activity, four handlers call `execSQL` on a writable database. They use the `DraftDbHelper`, `LogDbHelper`, `ArchiveDbHelper` and `VaultDbHelper` helpers. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but the bind array holds two strings. SQLite binds by position, and Android probably checks the argument count against the compiled statement's parameter count before executing. A surplus argument is therefore rejected with an exception rather than ignored. The `finally` blocks close the database and then the helper, so the connection is released. But the exception still escapes the handler, and everything after the `try` is skipped. That includes the button animation after the archive query and the later calls after the draft and vault blocks.

The fix is to make the bind array match the placeholders. I keep the first string in each array, because it is the name the statement is meant to filter on. I drop the second string. I considered the other way round: adding a second condition such as `OR name = ?` so both values are used. Nothing in the surrounding code suggests a two-name filter was intended, though, and changing the query semantics would be a bigger decision than fixing the argument count. Keeping the single placeholder and one argument preserves what each statement plainly says.

Edge cases are mild. A DELETE that matches no row changes nothing and is not an error, so rows that may not exist are fine. The open/close structure inside `finally` stays as it is. The same mismatch appears in `LoginActivity2`, `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity` and `DataCacheActivity`. In some of those, the single name comes from a local variable such as `logName`. Those sites get the same one-argument treatment, and any remaining call sites elsewhere in the project still need a look so none are missed.

A test should invoke each handler against a real or in-memory database that has the expected tables. It should assert that no exception escapes. It should also check that the follow-on work runs, for example that the button animation starts after the archive statement. For the DELETE paths, it should seed a row with the target name and a row with the formerly extra name, then check that only the target row is removed.